The test suite reads the most recent toast through a shared helper called `lastToast`, which is being retired in favour of a replacement helper. Every screen test that checks a toast message still refers to `lastToast`. That covers edit profile, settings, account security, the mine tab, feedback, video upload and the album. Once the old helper is gone, these tests will not compile. They need to keep asserting exactly the same messages through the replacement helper, so that toast checks stay uniform across the suite.

Right now this test class imports `lastToast` from the shared test package. It calls it in two ways. Some calls are direct `assertEquals` checks right after a click, such as "请输入昵称" and "昵称长度不能超过8位". Others sit inside `await { ... }` polls, for messages that only arrive after a server round trip, such as "当前昵称已存在,请换一个试试". The save-success path asserts "保存成功,等待工作人员审核" once the activity is finishing. The sibling tests for settings, account security, the mine tab, feedback, video upload and the album use the helper the same way.

The shared helper is being replaced, so I will point every call site at the replacement, `toastText`. I will drop the `lastToast` import and add the new one. I won't add an alias or keep the old name alive. A single name avoids two helpers drifting apart, and the call sites are simple. I'm keeping each expected string and each choice between a direct assert and an `await` exactly as it is, so the only thing that changes is how the toast text is read. The album test still has one spot that calls `ShadowToast.getTextOfLatestToast()` directly. I'll leave that as it is for now, but it probably deserves a look later so the suite reads toasts one way throughout. The new import lands out of alphabetical order in the import block. Kotlin doesn't care, though a formatter may reorder it.

Other test files beyond these probably use `lastToast` too, and they need the same swap before the old helper can be deleted. A project-wide search should confirm that nothing references it afterwards. The existing assertions are the checks here. Each test has to produce the same toast text through the new helper, including the polled cases where the toast appears only after the test server responds.